Several classes still use placeholder names for locals and parameters: `tCategory`, `flag`, `i`, `b`, `s`, `codem`, `tv_name3` and `downloadInfoList1`. They say nothing about what the value holds. I'd like them renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and review. In this fragment that means the synthetic "全部" category and the boolean on `scrollToTab`.

In this fragment `initCategories` builds a synthetic category named `tCategory`. Its alias and id are both "全部", and it goes in at index 0 ahead of any saved categories. The comment notes that a size check in `setLoading` relies on this. `scrollToTab` takes a boolean called `flag`. The only use shown is that after `scrollToPosition`, in the branch where the target is before the first visible item, both `notifyDataSetChanged` and `notifyDataChanged` fire when it is true. So the boolean means "refresh the adapter after jumping", and I'll name it `refresh`. `allCategory` matches the "全部" entry it represents.

These are pure renames of locals and parameters, so the signatures callers see stay the same. Any other branch of `scrollToTab` that reads `flag` still needs checking so every use moves to the new name. The same kind of cleanup goes through the related files: `onFail` message parameters, `skipTrack`'s `buttonId`, and the loop variables in the download fragments. No test should see any difference, so the existing behaviour of tab scrolling and category loading is what to keep passing. A successful compile is the main check.